In the tagged delegate's state reducer and its button-wiring constructor, the helpers and types carry opaque names that say nothing about their role. The reducer's doc comment also says an unknown event returns null, when the fallback actually throws. We want names that describe what each piece does and a comment that matches the real behavior, so the reducer's failure path and the click wiring are clear to readers.

Today `reduceState` reaches a fallback in two places: the inner branch when the event is not a `j20`, and the outer `else` of the kind dispatch. Each one calls `vy0.b()` and then returns null. The doc comment says an unknown event "returns null after vy0.b()". I believe that helper always throws, so the comment misleads callers into null-checking for something that never arrives. I will move both fallbacks to a helper whose name says "no matching branch" and rewrite the comment to say an unknown event throws and leaves `delegate` unchanged. I keep the trailing `return null` because the compiler probably cannot tell the helper never returns, unless its return type is `Nothing`. I need to check that before removing it.

The kind-24 constructor has the same naming problem. It takes a `q7` and wires the two buttons through `d4(19, q)` and `d4(20, ft)`. I will give that parameter type and that listener class descriptive names and keep the integer tags as they are. Every other use of `vy0`, `q7` and `d4` in the project has to move with this, and so do related renames elsewhere such as the `TraceLogger` companion. A test should check two things. First, an unknown event makes `reduceState` throw and leaves `delegate` untouched. Second, clicking `b.c` and `b.b` reaches `q` and `ft` with tags 19 and 20.